Several parameters in PrintTask have meaningless names such as bytes2, bArr, voidArr and callback2. They say nothing about what the value is, which makes the print pipeline harder to read and review. I want these parameters to have descriptive names: the payload to print, the block being sent, the background-task params, and the status callback. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the printing logic is easier to follow.

PrintTask names several parameters after their type or with a numeric suffix. The constructor takes byte[] bytes2 and stores it in the bytes field. sendChunk takes byte[] bArr, which it passes to printer.sendRaw. printInBackground and doInBackground both take Void... voidArr. setCallback takes callback2 so the name does not clash with the callback field. None of these names tells a reader what the value is for. I'll rename them to payload, block, params and callback.

For setCallback, I could pick another non-clashing name. Instead I'll use the plain name callback and assign it with this.callback = callback, which is the usual Java pattern and reads better. The one risk is shadowing. I need to check that the assignment goes through this. A bare callback = callback would assign the parameter to itself and quietly drop the callback. In the constructor, payload doesn't clash with any field shown, so bytes = payload stays unqualified. Renaming sendChunk's array to block is safe as long as no other local in that method is already named block. I'll check the rest of the method body for that.

These are parameter names only, so signatures and callers stay the same and no other code should need changes. The best test is behavioural. Set a callback and confirm it is invoked on status updates. Then run a print and confirm the payload bytes reach sendRaw unchanged. That would catch a self-assignment slip in setCallback.